The preview presenter's names are misleading. Its `hasMoreData()` method only reports whether the video repository is currently loading more. So the activity's ad logic reads as "append an ad once there is no more data," while it really means "append an ad while no load-more is running." The conversion and category helpers also use unclear local names such as `plain`, `pageDataTransform`, `aPublic` and `sStatic`, and the load-more path carries a cast that is probably unneeded. I want names that say what the code does, with no change in behaviour, so the ad-insertion condition can be understood and maintained.

Today `hasMoreData()` returns `VideoRepository.getInstance().isLoadingMore()`, so its name says something different from its result. The activity calls `!getPresenter().hasMoreData()` before `adHelper.insertPreloadedAd()`. Its comment says the ad is appended once the presenter has no more data. Anyone reading that would think it is tied to the end of the feed, but it fires whenever no load-more is in flight. The cause is only the name. I'll rename the method to `isLoadingMore()` so it matches the repository call it wraps. The other option is to change the body to report real end-of-data, but that changes when ads appear, and that is a behaviour decision this cleanup should not make. The activity's call site and comment have to change in the same step, and I'll check for other callers of the old name across the project.

In `convertToPreviewData` the result list is called `plain` and the collect flag `pageDataTransform`. Neither says anything. I'll rename them to `previewList` and `fromCollect`, matching the existing `fromMyVideo`. I'm leaving the flag computed inside the loop so the logic stays exactly as it is. A null list still throws. A null `listKey` still works: the equality checks are written as constant-first `equals` calls, and the `personal_video` branch sits behind `TextUtils.isEmpty`, so a null key leaves the source unset. In the category scan, `aPublic`/`sStatic`/`sFinal` become `isPublic`/`isStatic`/`isFinal`. The temporary `Object o` folds into a direct `(String) field.get(null)` cast. The cast still throws if a public static final field is not a String, same as before.

In the load-more handler, `((VideoListInfo) result.getData()).getList()` becomes `result.getData().getList()`. That only compiles if `result` is already typed so that `getData()` returns `VideoListInfo`, so I need to confirm the declared generic type before dropping the cast. If it is raw, the cast has to stay. Separately, the `SinglePreviewView` parameter named `plain` gets renamed to `video` for the same reason. Parameter names don't affect implementers, so nothing else breaks there.

Since none of this should change behaviour, tests should pin the existing contract. `isLoadingMore()` must mirror the repository flag. The activity should insert the preloaded ad, and refresh the pager only when insertion succeeds, exactly when no load-more is running. `convertToPreviewData` must keep using the collect conversion for `"collect"` and keep assigning `"personal_public"` for keys containing `personal_video`. A null key must leave the source unset, and a null list must still throw. The category list must still be filled from CategoryData's public static final fields.